The offline limits data source no longer builds against the offline shared preferences, which now expose each stored limit through an explicit getter call rather than a property. It should read the same values, so that offline transaction limits are still reported and enforced.

Right now getOfflineTxLimits builds OfflineTransactionLimits by reading properties on offlineSharedPrefs: maxAmountPerSession, maxAmountPerTransaction, minAmountPerTransaction, transactionCountPerSession and transactionSessionDuration. The preferences type now offers these as getter functions, the same style OfflineSessionRepositoryImpl is moving to with getTransactionSessionStartTime and getTransactionSessionDuration. So the fix is to call the getters. I could add Kotlin extension properties so the property syntax keeps working, but that would only hide the real API and add a second way to read the same values.

The mapping itself does not change. transactionCountPerSession still feeds maxTransactionsPerSession, and the duration stays a Long in milliseconds. As the comment says, unset values come from the preferences' defaults. The model treats those as 0, so arePresent is false unless the maxima and the duration are all above 0. A test should stub each getter with a distinct value and check that every field lands in the right slot, especially the count-to-max-transactions mapping.